When a Firebase push arrives, the messaging service always asks GetCampaignsService for a campaign fetch, even if that service is already running. A running service gets woken for an extra round, so a push that comes mid-run queues a second fetch on top of the one already under way. A push should start a fetch only when the service is not running, and should still not start one when no server and user are stored. The tests should check both cases: a fetch when the service is idle, and nothing queued when it is running.

Today onMessageReceived treats every incoming message, whatever its content, as a reason to fetch now, and a running GetCampaignsService is woken rather than left alone. The only thing that stops it is the check on PREF_SETTINGS for a stored server and user. The current test, pushWakesTheRunningServiceAtOnce, pins that behaviour down. It starts the service, marks it as running through the ActivityManager shadow, delivers a push, and then expects a new started-service intent that triggers a second contact with the server. I want the reverse: if the service is already running, the push does nothing.

The simplest check available from inside the messaging service is to ask ActivityManager for the running services and compare each entry's class name with GetCampaignsService. If it matches, I return before the preferences are even read. The same running-service list is what the test already drives through the shadow's setServices, so the test can set up both states without any extra machinery. Putting the check first also keeps the existing server-and-user guard unchanged for the non-running case. I need to update the file's header comment too, since it still says a running service is woken.

I am rewriting the first test as pushFetchesAtOnceUnlessTheServiceRuns. A first push with nothing running must start the service, and the service must reach the server within the wait. After that I mark the service as running and deliver a second push. No further started service may be queued, and I assert this with assertNull on the next started service. The old follow-up startCommand and the second wait go away.

The token test needs WorkManager and a network. Other tests have the same setup copied out: reflectively clearing WorkManagerImpl's statics, calling WorkManager.initialize, and setting validated internet capabilities. I am moving all of that into Phone. Phone.boot will also clear AppInitializer's cached instance before it creates the start-up provider, so WorkManager starts for each test's application. A new Phone.online will hold the network setup. Here that lets me drop the Configuration, WorkManager, WorkManagerImpl and Field imports, and assertNotNull becomes assertNull.